SessionRequest and the related parcelable classes serialize through helpers with opaque names like k2.a_2 and k2.c_2.a/d/q/j/m/b. Nobody can tell what a call writes without digging into the helper. The parcelables should use the standard, readable Google Play services safe-parcel base class and writer, with the wire format unchanged.

SessionRequest extends k2.a_2. Its writeToParcel opens an object header with k2.c_2.a and writes four fields: a Bundle at id 1, the typed SessionItem array at id 2, the int count at id 3 and the config parcelable at id 4. It then closes the header with k2.c_2.b. The behaviour is fine, but the names hide which method writes which type. I'm moving to AbstractSafeParcelable and SafeParcelWriter because they are the real safe-parcel API. The call pattern matches one to one: beginObjectHeader, writeBundle, writeTypedArray, writeInt, writeParcelable, finishObjectHeader. I'm keeping the field ids and the false null-handling arguments exactly as they are, so the bytes on the wire should not change.

The same swap goes into ScanConfig, SessionItem and ScanSettings2. Those two field-less classes also switch their readers to SafeParcelReader's validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd. The parcel test that builds a SessionRequest by hand needs the new writer too. It should keep showing that an unknown field id 9 is skipped while id 3 still reads back as count 5. SessionRequest's own creator probably needs the reader swap as well, and I still need to check it.